In GetSecretInfoTaskApiCall and the sibling DRM task calls, parameter names do not match what they carry. The constructor's third argument is named transactionId, and newResponse names its first parameter transactionId even though it parses it as the JSON body. This invites callers and maintainers to swap the values. Names should describe the actual data.

The constructor takes (context, uri, transactionId, json, reportEnabled) and passes them to the base in that position. newResponse then runs DrmJsonUtil.fromJson on a parameter called transactionId, and its own comment admits the parameter is really the body. So the base class's third slot is probably the request JSON and its fourth the transaction id, and these subclasses simply mislabel them. I will rename the parameters to (json, transactionId) and newResponse's first parameter to body, and keep the positional forwarding to super as it is. Swapping the arguments in the super call instead would change what reaches the base class, and that is not intended.

Runtime behaviour stays the same. The same value stays in each position, rtnCode and errorReason are still overwritten from the ResponseHeader, and a parse failure still throws. The other task calls get the same rename so they stay consistent. In Decrypt and Encrypt, the empty string is now correctly described as the transaction id. I still need to look at the call sites, probably in the DRM client, to confirm they pass the JSON third. A test should pin that newResponse parses the body into the entity with code and reason taken from the header, and that the constructor forwards json and transactionId to the right base slots.